The home-screen test asserting the Magazine tab's feed titles and text colours calls page(home, 2) three separate times. That repetition is noisy and makes the colour checks harder to read. The test should fetch the feeds page once and reuse it, with no change in what is asserted.

Right now the test looks up the Magazine page with page(home, 2) three times: once for assertTitles and once inside each colour assertion that reads label01TextView's current text colour from cell 1 (black) and cell 0 (white). Each call repeats the same index. Besides the noise, it is probably fetching the same fragment each time, so the repetition buys nothing.

I'll bind the result to a local ThemeFeedsFragment named feeds and pass it to assertTitles and both cell calls. That assumes page is generic, or returns ThemeFeedsFragment for this index, so the assignment compiles. That needs a quick look. The expected titles, the expected colours and the comment about "City sneakers" on its light cover stay as they are. No production code changes. The test keeps pinning down the same things: the title order and the server-driven text colour of each cell.